The saved-videos grid adapter, like the other list adapters in the app, is written against class and method names such as `RecyclerView.g`, `RecyclerView.c0`, `q`, `s`, `g` and a Glide entry point `b_2.t(...).q(...).n0(...)`. These names are unclear and probably don't match the published RecyclerView and Glide APIs, so the adapter likely won't build or bind against the real libraries. Nobody reading it can tell what it overrides. The adapter should use the standard public API so the grid of saved videos shows thumbnails, counts items, opens on tap and deletes as before.

Right now VideoAdapter extends a type called `RecyclerView.g` and its holder extends `RecyclerView.c0`. The overrides are named `q`, `s` and `g`. Thumbnails load through `com.bumptech.glide.b_2.t(activity).q(path).n0(imageView)`. The delete handler calls `holder.j()` for a position and then `o(position)` and `n(position, paths.size())` to notify the list. The item click calls `videoViewHolder.o()`. None of these read as RecyclerView or Glide calls. From the surrounding logic and the comments, though, the roles are clear enough. `q` binds a holder at an index, `s` inflates `R.layout.creatiopn2` into a new holder, and `g` returns `paths.size()`. After a delete, `o` and `n` announce a removal and a range change.

The cause is simply that the adapter is coded against names the real libraries probably don't expose. That means it likely fails to compile, or at best it overrides nothing the framework calls. So the fix is to map each odd name to its public counterpart.

The adapter becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The thumbnail load becomes `Glide.with(activity).load(path).into(imageView)`, with an import of `com.bumptech.glide.Glide`. The removal notification becomes `notifyItemRemoved` and the range notification `notifyItemRangeChanged`.

The two position reads need care because they differ. The delete path's comment says the position is read from the holder at tap time so that it reflects earlier removals, so I map `j()` to `getAdapterPosition()`. The item click, created once per holder in `onCreateViewHolder`, reads `o()`, and I map that to `getLayoutPosition()`. I keep those two distinct rather than unify them, so that this work only translates names and doesn't quietly change what each handler reports.

I'm deliberately not restructuring anything. The cell still gets half the screen width as both width and height, so two fit per row. The dialog texts "Delete Video", "Do you want to delete?" and the "Deleted Successfully" toast stay as they are. The file is still deleted before its path is dropped from `paths`. Rewriting the bind logic, moving listeners around or swapping Glide for another loader would mix behaviour changes into what should be a mechanical rename.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is being removed or rebound when delete is tapped. The code passes the value straight to `paths.remove`. Also, the count given to `notifyItemRangeChanged` is the full remaining list size rather than the number of items after the removed one. Both deserve checking separately.

The same translation has to happen everywhere these names appear. AppAdapter, CatAdapter, QuotesAdapter and MenuAdapter carry the same base classes and overrides. CatAdapter also uses a request builder and listener, which become `RequestBuilder`, `RequestListener`, `GlideException`, `DataSource` and `Target`, with `onLoadFailed` and `onResourceReady`. Other files probably use the same names too, and each needs checking so nothing still refers to the old ones.

A test should pin down three things. `getItemCount` equals the number of paths. Binding a cell sets its container to half the screen width in both dimensions and starts a Glide load into `videoThumb`. Confirming a delete removes exactly that entry and shrinks the count by one. An instrumented check that a tap reports the expected position to `ItemClickListener` would also show that the two position accessors were mapped as intended.